When a thread reply arrives over the socket, the inner chat screen decides whether to auto-scroll to the bottom by reading the message list's layout from the socket thread. That read can race with layout, so the screen sometimes fails to follow new replies. The decision should be reliable whenever the user is already at the bottom.

Today the socket listener handles an incoming thread message off the UI thread. It updates fuguThreadMessageList and then compares findLastVisibleItemPosition() on rvMessages' LinearLayoutManager with itemCount - 2, which means the last visible row is the one just before the new row. Only if that matches does it post ThreadMessageReceivedRunnable to the UI thread. The layout manager belongs to the UI thread, and while a frame is being laid out both values can be stale or half-updated. In that case the check misses and no scroll happens. It could also throw, and the surrounding catch would swallow that.

I plan to move the whole check inside runOnUiThread, so the layout is read where it is stable, and keep the same comparison and runnable. Calling runOnUiThread again from inside is redundant but harmless, since on the UI thread it runs the runnable at once. I keep it because the runnable's existing behaviour stays untouched. The work is still queued rather than done immediately, so the check runs once earlier layout work on the UI thread has finished. Tests that wait on thread UI state after a reply should tick the looper before asserting. A test should pin down that a user at the bottom still follows new replies.